Across the activities, the code passes bare literal zeros where Android expects a named meaning: the mode for opening the shared preferences file, and "transparent" for grid selectors and list cache colour hints. Readers have to work out what 0 means each time, and comments have grown up to explain it. The magic numbers should give way to self-explanatory named values, with behaviour unchanged.

In MajorList, both onCreate and onConfigurationChanged open the preferences with getSharedPreferences(PREFS_NAME, 0), and the grid's selector is built as new ColorDrawable(0). The zero in the first case is the value of Context's MODE_PRIVATE. The zero in the second is an ARGB int with alpha 0, which is what Color.TRANSPARENT holds. Because each named constant has the same value as the literal it replaces, swapping them in changes nothing at runtime. It only makes the intent readable. I could have kept the literals and leaned on comments, as Books does with its "Mode 0 is MODE_PRIVATE" note, but a name doesn't drift from the code the way a comment can. MODE_PRIVATE is inherited through Activity, so it needs no import. Color does, so I add android.graphics.Color.

The same substitution belongs everywhere these literals appear. That covers MidList, MainActivity, Audio, Flash, Books, the favourites list, Detail, MyAccount and SingleMenuItemActivity for the mode. It covers the setCacheColorHint(0) calls in MainActivity, Audio, Flash, Books and the favourites list for the colour. I add the Color import wherever Color.TRANSPARENT is now used. A few comments, such as Books' note about mode 0 and Flash's "zero (transparent)", now restate the named value and probably deserve trimming. There is no new behaviour to test. A build, plus a check that the stored language still loads and that tapped cells show no highlight, confirms nothing shifted.